When a bitmap is already square, cropping it to its center can hand back a recycled, unusable bitmap. The same thing can happen when scaling it to its own size. Callers then crash or draw nothing. These helpers should always return a usable bitmap, even when no real change was needed.

Both cropCenter and scale make a new bitmap with Bitmap.createBitmap and then call recycle() on the receiver whenever it isn't already recycled. createBitmap can return the very same instance when nothing would change. For cropCenter that is the square case: cropY works out to zero and the region is the full width by width. For scale it is probably when the matrix scales by one. In those cases the code recycles the object it is about to return. I could try to predict the no-op case by comparing dimensions or the scale factors before calling createBitmap. That would duplicate the framework's own rules, though, and could drift from them.

Instead I'll make the recycle conditional on the result actually being a different object, using a reference check (newBitmap !== this), and keep the existing isRecycled guard. No callers need to change. Tests should pin down two things. A square bitmap run through cropCenter must come back unrecycled. A bitmap run through scale to its current size must also come back unrecycled. The source should still be recycled when a real crop or resize produces a distinct bitmap.